The fragments in the find, found, shop-car and store screens use misleading or inconsistent parameter and local names. The last string argument of `createFragmentView` is called `tag`, `initLabel` or `transaction` depending on the file. `onResponse` takes `result`/`parseResult` or `aidRequest`/`result`, and `onBroadcast` takes `arg1`. In the car-model picker, a brand is held in a variable named `modelBase`, and panel items are fetched twice with redundant casts. I want these names to say what the values are, and the same names used across fragments, so the code reads clearly. Behaviour must stay exactly as it is.

The car-model picker fragment works, but it is hard to read. When a brand is clicked in the list, the selected `CarModels` goes into a local called `modelBase` and is passed to `openCarDrawer(CarModels modelBase)`. The Javadoc of that method calls it "选中的品牌", the selected brand, and the method stores it straight into `selectedBrand`. So the value is a brand, and `modelBase` is the wrong name for it. In the detail-panel branch of the step callback, the same name `modelBase` holds a model instead, so one identifier means two different things in one file.

The panel callbacks also repeat themselves. For `CarModelSubPanel` the code assigns `getItem()` to `model` and then calls `getItem()` again in the null check. The detail and detail-child branches do the same. The last-panel branch casts `getItem()` to `CarModels` twice while building the year extra and the four-part title. The local variable already has the value, and since `getItem()` is declared to return `CarModels` (it is assigned to a `CarModels` local without a cast elsewhere), the casts add nothing.

`onResponse(Request result, Response parseResult)` is misleading as well. The name `result` is used for the request, and `parseResult` for the response. In `AnnounceFragment` the same callback uses `aidRequest`/`result`. The last parameter of `createFragmentView` is `tag`, `initLabel` or `transaction` depending on the file, and `onBroadcast` takes `arg1`. I'll rename these to `request`/`response`, `fragmentName` and `bundle` in every fragment that overrides them, so one convention holds throughout. `fragmentName` describes the string better than the other names and is neutral enough for all of these overrides. In `FoundFragment` the adapter local `my` becomes `pageAdapter`. In the store list, the throwaway `mList` goes away and `Arrays.asList(models)` is passed straight to `addAll`.

I'm keeping this to renames and removing redundant calls. I considered hoisting a single `getItem()` above the `instanceof` chain, or reworking the panel branches. Both would change the structure of logic that has non-obvious ordering comments, such as `selectedBrand` being stored before the navigator opens. That is more risk than a naming cleanup should carry. Parameter names are not part of an override signature in Java, so renaming them in the subclasses cannot break dispatch. The base class declaration is worth aligning too, but that still needs a look.

There are edge cases to check. Swapping `getItem()` for the local in the null checks is only equivalent if `getItem()` returns the same item on both calls within one callback. It is a plain accessor on the panel, so that should hold. In the last-panel branch I'm leaving the outer `getItem() != null` check as it is and only dropping the casts inside it, so the null handling does not change. In the store list, inlining `Arrays.asList` keeps the same elements in the same order.

There are no behavioural assertions to add, since nothing observable should change. The existing flows are what a test should confirm. Choosing "all" at each drawer level still puts the brand, model and displacement ids into the bundle. A leaf selection still opens the product list with the right `extra:choose_carmodel_name`. A year selection still produces the four-part title. `onResponse` still ignores callbacks after detach and still ignores payloads that are not `CarModels[]`. A compile across all the fragment subclasses confirms that the override signatures still match.